Several local variables and one parameter in MFTBOMTreeListPlugin have names that mislead or tell nothing. In the BOM expansion loop the auxiliary property is held in `entryAuxpro`, though it comes from the BOM header, not an entry. `isRepeatBom` takes a parameter called `longnumber` that actually holds a comma-joined string of BOM ids. The list-refresh code holds its cached filters in `cacheQFilters1`, `cacheQFilters2`, `cacheFilters` and `cacheFilter1`, which hides which one is the node filter and which is the query filter. Please rename these so each name says what it holds, without changing behaviour.

Right now the code works, but the names make it hard to follow. In the BOM walk, `nextBom.getDynamicObject(KEY_AUXPRO)` goes into `entryAuxpro`. Its neighbours, `nextVersion` and `configcode`, come from the same `nextBom`, and none of them is read from an entry row, so the "entry" prefix is wrong. I'll call it `auxpro` to match `configcode`. The `auxproId` computation that follows keeps its null-to-0L fallback.

`isRepeatBom(DynamicObject bom, String longnumber)` is the worst of them. It builds `"," + bom.getPkValue() + ","` and checks whether that token's `indexOf` is smaller than its `lastIndexOf` in the string. That only makes sense if the string is a comma-delimited list of BOM primary keys, not a long number. I'll rename the parameter to `bomIdStr` and update the `@param` line in the Javadoc to match. The comparison itself stays exactly as it is. It returns true only when the same id token appears at two different positions, which the comment describes as a loop. Callers pass the argument by position, so they need no edits. I should still check that each caller really passes an id string and not an actual longnumber. If any does, that is a separate bug, and the rename would make it easier to spot.

In the two refresh paths, both methods call `getCacheQFilters` with `CACHEKEY_NODEQFILTER` and `CACHEKEY_QUERYQFILTER`, but they use numbered or generic names, and the order differs between the two. In the first path, `cacheQFilters1` is the node filter and `cacheQFilters2` is the query filter. In the second, `cacheFilters` is the query filter and `cacheFilter1` is the node filter, so the same filter gets a different name in neighbouring methods. I'll use `nodeFilters` and `queryFilters` in both, named after the cache key each one is read from. Each method keeps its current order of `addAll` calls onto the bill list's `QFilter` list, node then query in the first path and query then node in the second. The resulting filter list is therefore identical to today's.

I'm choosing a plain rename over pulling the repeated "fetch both cached filters and append" sequence into a helper. A helper would change structure and would need the ordering difference handled carefully. The goal here is readability with no change in behaviour, and matching names in both methods already makes the duplication obvious for a later cleanup.

Everything touched is local or private, so no other file is affected. A test can check that `isRepeatBom` returns true for a string such as ",5,7,5," when the BOM id is 5, and false when the id appears once. It can also check that the refresh paths still produce the same combined filters as before.